Every lookup in CimIncompleteDNCleanup has to cast the result of ivRoot.getChildWithPropertyName back to CimPropertyElement. These casts are noise, and they hide the real return type from the compiler. If the method returned something else, the code would fail only at runtime. We want the lookups to use the typed result directly, with no casts.

Today CimIncompleteDNCleanup calls ivRoot.getChildWithPropertyName in four places, each with an explicit cast to CimPropertyElement. They are the CleanupDNs root switch during setup, getGenericCleanup, getLockElement and getDNSElement. The casts are there because the method's declared return type is probably a more general element type. So every caller has to assert what it expects, and a mismatch would show up as a ClassCastException instead of a compile error. The other files changing alongside probably narrow getChildWithPropertyName to return CimPropertyElement. Once that is true, these casts are redundant, and I can drop them here.

I am not adding a typed wrapper helper in this class. It would only duplicate what the narrowed signature already provides. Behaviour should stay the same. A null result still means the child is absent, getGenericCleanup still turns that into an empty vector, and the CleanupDNs fallback keeps ivRoot unchanged when the child is missing. I still need to check the other callers of getChildWithPropertyName elsewhere for the same casts. A test should cover lookups of present and absent names, including the CIMCLEANUPDN root switch.